Every sealed-type decoder reads its own constructor ID from the stream inside unsafeDecodeFull. That makes it impossible to dispatch on an ID that has already been read, for example by an outer decoder or a boxed wrapper. Decoders should accept a constructor ID supplied by the caller and then dispatch to the matching body decoder.

Right now SecurePlainData's companion calls stream.readInt32(true) as the first step of unsafeDecodeFull. It matches the result against 569137759 and 2103482845, and for any other value it throws UnknownConstructor. Because every decoder works this way, a caller that has already read the tag cannot reuse these decoders. It would have to rewind the stream, which the stream API probably does not support. The cleanest fix is for the TlDecoder contract to take the constructor as a UInt parameter, so each implementation drops its own read. That keeps the ID read in one place, the caller.

The when branches compare signed Int literals, so I convert the parameter with toInt() and leave the literals and the toUInt() in the error path as they are. The other decoders, such as SecureFile and InputGame, get the same signature change, and so does the TlDecoder interface. Every call site of unsafeDecodeFull, probably including the recursion from SecureRequiredTypeOneOf, now has to read the ID itself and pass it in. A test should check that passing 569137759 with only the body in the stream decodes SecurePlainEmail. It should also check that an unknown ID throws UnknownConstructor carrying that same unsigned value.